The pack screen logs analytics events by passing hard-coded event-name strings such as "pk_pr", "pk_pr_stickers", "pk_cl_download" and "pk_whats_error" straight to logNameEvent. A typo in any of them would silently split the analytics data. The event names should be defined in one shared place and reused, and the event names actually sent must not change.

Today PackActivity calls logNameEvent in four places, each with an inline string literal as the event name and the pack name as the second argument. These literals probably also appear, or will appear, elsewhere in the ads/analytics code. Any drift between copies would produce a new event name without anyone noticing, and the compiler gives no help finding usages. I want shared constants in the app.ads package, next to logNameEvent. The other files change too, so that is probably where the constants get declared. An enum or a dedicated logging wrapper per event would also work, but that changes the call shape for every caller. Plain constants keep logNameEvent's signature as it is and keep each edit here small.

Each constant has to hold exactly the string it replaces, or existing dashboards break. The name argument, still built from pack?.name.orEmpty() or pack.name.orEmpty(), stays the same, as do the surrounding conditions. A simple test could assert that PK_PR, PK_PR_STICKERS, PK_CL_DOWNLOAD and PK_WHATS_ERROR equal their previous literal values. I should also search other activities for leftover literals of the same names.